In the kind fragment, the field that records what filled the detail list is named `poit`, and the local in `addDetailList` is named `stu`. Neither name says what it holds, so readers have to work out the meaning from the comments. Rename both to names that describe their purpose, with no change in behaviour.

The field `poit` holds 2 when `addDetailList` puts the single fixed entry into `detaillist`, and 1 when the list is built from `listMode`. `onItemClick` reads it to decide whether to send message 0 with the label or message 1 with the matching `listMode` item. The local `stu` is just the value `map.get(key)` returns for the key, and it is compared against 2. Both names are unclear, and the comment above the field is doing the work the name should do. I'll rename the field to `detailKind` and the local to `kind`, which matches how the comment already talks about it.

This is only a rename. The 2/1 values, the unboxing of `map.get(key)` and the async null check on `listMode` all stay as they are. I'm not switching to an enum or constants, to keep the change small. The field has package visibility, so I still need to search the package for any other reference to `poit` before renaming. Behaviour should be identical, so the existing click handling is what a test would need to confirm still works.